The vote detail screen reads the server response through accessor calls with single-letter names, such as `w` for strings, `e` for arrays and `a` for array elements. These names say nothing about what they return. They also don't match the names used for the same operations on other screens (`w0`, `o0`, `m0`). Anyone reading or changing this screen has to guess what each call does, and the calls probably don't line up with the JSON library's own API. The screen should read the response through the library's ordinary, descriptive getters, with exactly the same on-screen results as today.

In `onResult`, the screen first dismisses the loading dialog and pulls `events`. It shows a toast if that array is null. If `code` is 0, it fills the title, content, command, author name and date range. It sets the vote count from the size of `records`. It marks the current user as author when the first event's `adduserid` equals `AppApplication.getUserId()`, and in that case sets `hasVotes` if there are records. It then builds the `questions` list. When `flag` is "0", each question gets a selection type and selectable options. Otherwise the screen is in results mode: it collects vote numbers into `maxVotes` and fills percentages in a later pass. Every read goes through `w`, `e` and `a`.

The trouble is in those accessors, not in the logic. It is unclear why they carry these names, and they are inconsistent across the project. This file uses `w` and `e`, while the top-post, column and collection screens use `w0`, `o0` and `m0` for what look like the same operations. As written, they probably don't resolve against the JSON library's real methods. Even if they did, nobody can tell from `w("title")` whether the call returns a string, an object or an int.

I'll map each call to the library's named getter by what the surrounding code does with its result:
- A value passed to `setText`, compared with `equals`, or handed to `Integer.parseInt` or `DateUtils.format` is a string, so it becomes `getString`.
- A value whose `size()` is taken or that is iterated is an array, so it becomes `getJSONArray`.
- An indexed element that has a field read from it becomes `getJSONObject(index)`.

I considered adding a small helper layer that keeps short names, or renaming the accessors in one place. A helper would still hide the types behind new names. The other screens need the same cleanup with different letters, so a textual substitution would be wrong. The mapping has to be worked out per file from how each result is used.

Since this is a pure renaming, I want every line to keep its current meaning, including the rough edges. The null check on `events` still only toasts and doesn't return. `getString("command").isEmpty()` is still called without a null guard, while `majorname` keeps its null check. `getJSONObject(0)` is still read without checking that `events` is non-empty. `Integer.parseInt` still runs on each `voteNumber`. `question.voteId` is still overwritten per option, so the question ends up with the last option's `eventId`. I'm keeping this change to the accessors so the rename stays easy to review. Those behaviours belong to a separate change if they need one.

Alongside this file, the resume, top-post selection, column selection and collection screens use the same kind of calls and need the same treatment. In those files the mapping also covers `getJSONObject` for nested objects, `getIntValue` for `totalpage`, and `toJavaObject` for bean conversion. Any other screen still using the short accessors needs a look, because mixed usage would leave the build in an odd state.

A test should feed a fixed response with both a `flag` of "0" and a non-zero flag. It should pin down:
- the title, content and command texts;
- the formatted start and end dates;
- the vote count string from `records`;
- author detection and `hasVotes`;
- for each question, its `typeName`, `selectTyp`, option names and ids, `voteId` taken from the last option, per-option `itemNum`, and the summed `maxVotes`.

Those values should be identical before and after the rename.